The avatar verification dialog still gets its drawable and screen helpers from the app's own utils package. The rest of the dialogs and activities are moving to the shared utility package, and the duplicated helpers there are meant to go away. This dialog should use the shared helpers too, so there is a single source for them. The dialog must look and act as it does today. Each badge, deposit and real name, shows its selected or normal top icon at the proper size, and tapping a badge still opens its page. Icons that lose their bounds would not show at all.

The dialog imports DrawableUtils and ScreenUtils from com.garnorio.qvpai.utils. When it binds state, it sets each badge's top icon with setCompoundDrawables, passing DrawableUtils.getDrawableIcon(mContext, id). One branch uses the select mipmap and the other uses the normal one, for both the deposit and real-name badges. A comment in the code notes that setCompoundDrawables uses the drawable's own bounds, not its intrinsic ones. So whatever helper produces the icon must return it with bounds already set, or the icon draws at zero size.

Many other dialogs and activities now import ScreenUtils, and some LogUtils, from app.util instead of the app's utils package. Even a class inside com.garnorio.qvpai.utils now imports app.util.ScreenUtils, which suggests the old copies are on their way out. This dialog is one of the last places still tied to the old DrawableUtils and ScreenUtils. I'll switch both imports to app.util. On the shared DrawableUtils the equivalent call is getDrawable rather than getDrawableIcon, so all four call sites move to that name. I'd rather adopt the shared API than keep a thin wrapper under the old name. A wrapper would leave two ways to do the same thing, and the point is one source. GlideUtil and the activity imports stay where they are.

The real risk is the bounds requirement. I still need to check that app.util.DrawableUtils.getDrawable calls setBounds with the intrinsic width and height, as the old getDrawableIcon probably did. If it only resolves the drawable, all four badge icons would vanish silently. In that case the fix belongs in the shared helper, or these calls should use setCompoundDrawablesWithIntrinsicBounds. ScreenUtils presumably keeps the same method names and signatures, but whatever this dialog calls on it for width and gravity is worth confirming. I should also search the project for remaining getDrawableIcon callers before the old class is removed.

To test, I'd open the dialog four ways: with and without a deposit, and verified and unverified. Each case should show the right text, color and background, and a visible top icon with nonzero bounds. A check that the compound drawable's bounds match its intrinsic size would catch the failure I'm worried about. The dialog width should also still come out the same as before the switch.